On the confirm-order screen, the goods total next to the currency symbol shows the raw double value. That gives things like "12.5" or long floating-point tails instead of two decimals. The total should always show two decimal places, match the invoice amount, and not repeat the currency sign.

Right now the amount span in FragmentConfirmOrder is built from String.valueOf(v), where v is the double summed through m.a(v, item.getPrice()*item.num). That prints whatever Java's default double rendering gives, so the text can lose a trailing zero or carry a floating-point tail. The invoice payMoney, by contrast, goes through XUtils.stringFormat with R.string.money_format. The comment says payMoney must match the displayed total, so the two can disagree visually today.

I can't reuse money_format for the display, because the separate symbol span already carries s.b(R.string.money), and money_format adds the sign again. Instead I'll pass v through the single-argument m.a, which probably formats a double to two decimals. I still need to check that in the m helper. A test should pin values like 12.5 rendering as "12.50" and a sum with a floating tail rendering with exactly two decimals, with no duplicated currency sign.